Several account tests wait for the settings screen's main panel to switch fragments. Each one repeats its own anonymous polling block, and the store and library tests likewise repeat a loop that waits for a reader request. The duplication hides what each test checks and invites drift, so each wait should read as a single shared step.

Today the sign-out test in DetailAccountProfileFragmentTest builds an anonymous Callable inline and passes it to Host.runUntil with a 15000 ms limit. The Callable checks whether the fragment at R.id.main_panel is a DetailAccountLoginFragment. ForgetPasswordFragmentTest and LoginEmailFragmentTest contain the same block, differing only in the fragment class and the timeout. AccountSteps already collects helpers like awaitToast and awaitDialog, so a panel wait belongs there. It should take the FragmentActivity, the expected class and the millis, and return runUntil's boolean. Inside it I'll use type.isInstance, which returns false for a null fragment, exactly as instanceof does now.

Each caller keeps its own timeout and keeps its own choice of asserting or ignoring the result. The LoginEmail test currently ignores the result, and I'll leave that alone. In this file the import of Callable becomes unused, so it goes, and the static import of the helper comes in. The request-path polling in StoreFragmentTest and LibraryFragmentActivityTest gets the same treatment in TestStore. The sign-out test should still assert the login panel appears, that the overlay is GONE, and that lockUI is false.